The booking pipeline still builds its empty-list results with an unclear helper, `a0_2.d`, from the `hu` package. Meanwhile the trip and repository code it feeds is moving to RxJava's `Single` and `Completable`. Variants 12 and 15 should produce a plain RxJava `Single` holding an empty list, so their results fit the new repository signatures and the pipeline reads clearly.

`BookingPipelineFunction` switches on its `variant`. Cases 12 and 15 return `a0_2.d(emptyList<Any>())`, which from its use elsewhere acts as a single-value source wrapping the list. The repositories it works alongside now return `io.reactivex.Single` and `io.reactivex.Completable`. Examples are `TripRepository.getCachedTrips`, which answers `Single.just(emptyList())`, and `TripLocalRepository.getCheckInInfo`. If this function keeps producing `a0_2`, its output probably no longer matches what callers expect once they are typed as `Single`. So I replace the `hu.a0_2` import with `io.reactivex.Single`, and both cases return `Single.just(emptyList<Any>())`.

The other cases, such as the casts, mappers and the `?: emptyList()` fallback in 14, stay as they are. I still need to check whether other call sites in the project reference `a0_2` or the `hu`/`qu`/`vu` types and need the same swap. A test should pin down that variants 12 and 15 return a `Single` that emits exactly one empty list and then finishes without error.